Callers build navigation commands and open payments with argument names that drift from call site to call site: controller/actionId/bundle in one place, helper/action/directions elsewhere. Some call sites no longer match the current NavigationCommand and PaymentsNavigator.openFromActivity signatures. The repeat action's transfer and payment paths should use the current parameter names, so the code compiles and reads the same as the other callers.

In RepeatActionView, the currency-exchange branch and the payment-host fallback both build NavigationCommand with controller, actionId and bundle. The PaymentsNavigator.openFromActivity call passes screenMode and byTemplate. The sibling files converge on navController, destinationId and args for NavigationCommand, and on paymentAction and loading for openFromActivity. So these named arguments probably no longer match the parameters, and the old names need replacing. I'll keep the values exactly as they are: the same nav controller lookup, the ResourceIds targets, the TransferArgs and PaymentParams payloads, REPEAT_PAYMENT, and false for the last flag. Only the argument labels change.

One thing deserves care. byTemplate becomes loading, which carries a different meaning than the old name. I still need to check in PaymentsNavigator what loading controls and whether false is the intended value for a repeat. Passing the arguments positionally would dodge the naming question, but it would hide exactly this kind of mismatch, so named arguments stay. There is no behavior to test beyond compilation. A useful check is that repeat still reaches the transfer screen with repeatId set, and still reaches the payments flow in REPEAT_PAYMENT mode.